The click listeners for the generator screen use local variable names that are unclear or misspelled, such as `myCalender`, `date1`, `myCalender1` and `requireActivity`. A variable named after a method is easy to misread. These names should be descriptive and consistent across the listeners so the code is easier to read and maintain, with no change in behaviour.

In `GeneratorMultiClickListener`, case 0 casts its three captured objects into `generator`, `date` and `myCalender`, checks them with `pd.h.e` and `pd.h.d`, and passes them to `generator.showDatePicker`. The share branch stores `fragment.requireActivity()` in a local called `requireActivity` and hands it to `FileProvider.getUriForFile`. That local reads like a method call. `myCalender` is misspelled, and `date` hides the fact that it is a listener. `GeneratorDialogClickListener2` has the same date-picker case with `date1` and `myCalender1`. I am renaming these to `dateListener`, `calendar` and `activity` so both listeners read the same way.

This is a rename only. I am leaving the string arguments to `pd.h.e` and `pd.h.d` ("$date", "myCalender", "$date1", "myCalender1") as they are. They are probably parameter labels used in null-check messages, and changing them would change runtime text. The authority line still calls `fragment.requireActivity()` directly. I leave that alone so the rename stays a pure rename. Other listeners may use the same names and still need a look. No new test should be needed. Existing behaviour around the date picker and the share intent should stay identical, and a build confirming that every reference was renamed is the main check.